ProfileInfo and the other model classes mark their JSON field names with an annotation imported from c.d.c.x.c_2, an unclear name that hides what binds the fields. The models should name their JSON keys with Gson's standard annotation, so that readers and tooling see how profile data is mapped.

ProfileInfo tags each field with c_2 carrying the server key: BirthDate, FirstName, GenderID, LastName, MaritalID and Phone. The name says nothing about which library reads it. The new SSO facade already pulls Gson types such as JsonArray from com.google.gson. So the natural fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. Keeping an alias or wrapper around c_2 would only keep the unclear name alive. The keys must not change, or parsing breaks quietly.

The comment that GenderID and MaritalID are plain ints still holds: a missing JSON key leaves them at 0. The same swap is needed in User, Token, Usage, UsageInfo, Speedboost and ValidateRegistrationInfo. MaintenanceJson's comment still refers to c_2 and needs the new name. Any other place that uses c_2 still needs a look. A test should deserialize a sample profile JSON through Gson and check each field, including 0 for a missing GenderID.